The composer factory `create`, which picks an indenting composer when `prettyPrint` is on, has no test today. I want one that shows its effect directly. With pretty printing, each item of an object goes on its own indented line. Without it, items follow on directly. A regression here would change every encoded document.

`create` takes a writer and a `Json`. It returns `ComposerWithPrettyPrint` when `json.configuration.prettyPrint` is set and a plain `Composer` otherwise. Both composers and the writer are internal to the serialization library. So the test file needs the same file-level `Suppress` of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and the `JsonFriendModuleApi` opt-in that the factory file carries. It also needs to import `JsonToStringWriter` so it can capture the output as a string. Comparing the resulting text is better than checking which class comes back, because the text is the behaviour users actually see.

I'll drive one short sequence through both configurations: print '{', indent, nextItem, print "a", unIndent, nextItem, print '}'. With pretty printing I expect "{\n    a\n}". That pins down the newline on each nextItem, the four-space indent at depth one, and the return to column zero after unIndent. For plain `Json` I expect "{a}", meaning indent and nextItem write nothing. Running the same local helper for both keeps the two cases directly comparable.